The account tests never check the transaction details screen. Add coverage showing that after a user pays for something, that screen lists the new record with its type and the app's stored balance reflects the deduction. Nothing currently guards this flow against regressions.

AccountTest already has a pattern: log in, open an activity, wait until the list adapter has more than one item, then read a TextView from the first row. The earlier test in this file does this and checks tv_result for "失败". Nothing yet looks at YTransactionRecordsActivity, and nothing checks that the balance kept in BaseApplication.baseApplication is right after a payment. So I plan a new test in the same style rather than new helpers. It logs in as zhangsan, has the fake server record a payment of 2 labelled "购彩", opens the records activity, and reads text_jiaoyi_type from the first row of the PullToRefreshListView's refreshable view.

The test should pin two things. The newest record comes first and shows "购彩". getBalance() returns "98.00", which probably depends on the test account starting at 100. I need BigDecimal for the amount, so I must import java.math.BigDecimal. The wait keeps the same "count > 1" condition as the other test. That count likely includes a header row, and I still need to confirm that.